The typed factory registry should hand back something that can be passed directly wherever an AndroidX ViewModelProvider factory is expected. Today `toFactoryArray()` is declared to return `ModelProvider.ScopeWrapper`, a type whose meaning is unclear and which does not say it is a ViewModel factory.

`TypedFactoryRegistry` collects `ViewFactory` entries in a mutable list. `toFactoryArray()` copies that list into an array and wraps it in `RegisteredFactories`. Because of the copy, anything registered after the call is left out. The declared return type is `ModelProvider.ScopeWrapper`, and nothing in this file's imports says what `ModelProvider` is. So the contract is unclear, and callers probably cannot hand the result to a ViewModelProvider without a cast. I plan to alias `androidx.lifecycle.ViewModelProvider` as `ModelProvider` and declare the return type as `ModelProvider.Factory`. That keeps the short name in the signature and ties it to the real AndroidX type. The copy behaviour stays the same.

This only compiles if `RegisteredFactories` actually implements `ViewModelProvider.Factory`. I still need to check that class, along with every caller that relied on `ScopeWrapper`. The view model files that build view models use the same `ModelProvider` name, and they probably need the matching alias imports so the name refers to one type everywhere. A test should check three things: the returned object works as a ViewModelProvider factory, it creates the registered type, and a registration made after the call is not in the returned factory.